Two classes used by the main activity have names that say little about their purpose. The pager adapter is called FragmentListAdapter, and the second page's fragment is called ThirdFragment. The fragment is actually the tools page on the home screen, and it sits second in the pager, not third. Please rename both classes so their names describe their role, and update every reference. App behaviour must stay exactly the same.

MainActivity builds its pager from a FragmentListAdapter. It adds a MainFragment, then a ThirdFragment held in the field thirdFragment, then a MeFragment stored as junkScanFragment. The names mislead. "ThirdFragment" is added second, and from what it holds it is the home tools page. "FragmentListAdapter" suggests a list adapter rather than a pager adapter. I'm renaming the classes to FragmentPageAdapter and HomeToolsFragment. In this file that only means updating the two imports, the two field types and the two constructor calls. The addFragment calls and their order stay as they are, so the pages appear in the same order. I'm leaving the field name thirdFragment alone for now so this rename stays narrow. It could be renamed later, though it is still misleading.

Beyond this file, the two class files themselves have to be renamed. Every other reference also needs updating, and I still need to look for them in other activities, layouts that name fragments, and any reflection or proguard rules that refer to the old class names. Since the behaviour doesn't change, the check is that the project compiles. The pager should still show the main, tools and me pages in that order. Nothing should still refer to the old names.